The receipt upload tab no longer fits the shared receipt list base class and the app component it reads from. It still goes through the old getter and setter style for the receipt API and the upload manager, and it does not say what a refresh of the tab should do. It should build and work against the current base class, and a refresh should scroll the list back to the top.

Right now ReceiptUploadFragment calls fetchReceiptApi() to decide whether the upload hint is visible and to start a sync in onShown. In onAttach it passes appComponent.syncManager() and appComponent.networkClient() to setReceiptApi and setReceiptUploadManager. ReceiptListFragment itself now uses receiptApi directly as a property, for example in receiptApi.syncReceipts() and receiptApi.receipts. So the subclass should read and assign the receiptApi and receiptUploadManager properties too, rather than keep the accessor calls. The context extension is now getAppComponent(), which is the form this fragment already calls, so that call stays. In the component, syncManager() returns the ReceiptRepository, which matches what this fragment assigns to receiptApi.

The fragment also needs a refresh() override. For this tab I map it to scrollToTop(), probably the method it already has as a MainTabActivity.ScrollToTop. I avoid starting another sync here because onShown already calls syncReceipts each time the tab is shown. The order in onAttach still matters: createBottomView reads receiptApi.receiptCount, so the properties must be set before the view is created, and the existing comment relies on that. A test should check three things. The hint is visible only when the count is zero. Showing the tab selects RECEIPTS and triggers a sync. Calling refresh() scrolls to the top and does not start a sync.